The survey button settings page shows the wrong values in its image fields. The start, next and finish image fields come from the survey's start text, next-button piping and footer text. Each field should show the image actually configured for that button, so admins see and keep the right settings.

When SurveyButtonsAction fills the form, the labels come from the right getters, such as getStartButtonText and getNextButtonText. The back button image also uses its own getter, getBackButtonImage. But setStartButtonImage is fed getStartText, setNextButtonImage is fed getNextButtonPiping, and setFinishButtonImage is fed getFooterText. An admin opening this page therefore sees unrelated text in the image fields, and saving could push that text back as an image path. The fix is to read from getStartImage, getNextImage and getFinishImage, which are image-specific getters on the survey object.

The same wrong mapping appears elsewhere, including the save button's image, which reads getSaveText. The Survey wrapper, both exporters, the XML writer and QuestionHtmlBuilder all need the same switch, or the page and the exported surveys would disagree. A test should give a survey distinct start text, footer text, next piping and image values, then check that each form image field holds the image value and that the exports write it too.